The concurrent-devices screen no longer lines up with the purchase and analytics APIs around it. Opening the subscription flow still uses the old purchase-entry reason and launch call, and callers expect a conventional way to build this fragment. The fragment has to compile against the current must-buy and funnel-tracking APIs, so the concurrents entry point is still reported correctly.

Right now `openSubscription` calls `MustBuyActivity.launch` with `PurchaseEntry.Reason.CONCURRENTS` and passes `mustBuyLauncher`. The must-buy entry and the analytics around it now use funnel access points, so the purchase-entry reason and this launch signature are out of date. I'll switch to `MustBuyActivity.startForResult`, passing `FunnelKeys.AccessPoint.CONCURRENTS`, and replace the import. The same `mustBuyLauncher` stays, so `onMustBuyResult` handles the result as before. I still need to check that `startForResult` has the matching parameter order and that the CONCURRENTS access point exists. I'm not changing the launcher or the result callback because that part of the flow stays as it is.

Some callers probably build this screen through a `newInstance`-style factory. I'll add `newInstance(concurrentType)` as a simple delegate to `create`, so both paths set the same `CONCURRENT_TYPE_ARG_KEY` argument. Other pieces move along with this: the activity flags become functions and a profile-switch `launch` helper is added. A test should check that opening the subscription starts must-buy with the CONCURRENTS access point, and that `newInstance` and `create` produce identical arguments.